When regularization is effected or postponed, every bill in the batch is marked synchronized, even if its employee file could not be found. The file never receives the new status, regularization date or probation end, yet the bill claims that it was written through. That mismatch hides the failure and stops anyone from retrying. Only bills whose employee file was actually updated should be marked synchronized. The others should stay unsynchronized.

Today effectReg and delayReg call updateFiles and then call syncBills on the full bill list. Inside updateFiles, each bill looks up its file with getErManFile on ermanfile.id. A null file is skipped: no change is applied and nothing is saved for that bill. syncBills does not know about the skip, so a bill whose file is missing still ends up marked synchronized. The transfer effect service has the same fault, marking a bill effected outside the branch where its file is found. That one is being fixed alongside this.

I want updateFiles to report which bills it touched. It will collect every bill whose file was non-null, apply the change to that file, and return the list. The callers then pass that list to syncBills instead of the input. I could have filtered again inside syncBills, but that would mean a second file lookup per bill and a chance of disagreeing with what was saved. Returning the list keeps one source of truth. The result keeps the input order, and a batch where every file is missing yields an empty list, which syncBills probably handles as a no-op. That still needs a quick look. The header comment should also say that only bills with an updated file are synchronized.

The regularization job test should add a regularized bill with no employee file. The test should check that its regstatus still becomes "3" but its syncstatus stays null. The trace count now includes that bill, so the shared assertion should take the expected count as a parameter.